On the legal-aid application form, tapping the city selector does nothing when the city list has not been loaded yet, so a first-time user cannot pick a city. The city and district ids kept for the application are also stored inconsistently: sometimes as text, sometimes as int. The application bean now carries these ids as Long values. The form's pick, load and submit behaviour should also be testable on its own under the project's Robolectric tests against a stub server. The wanted outcome: the picker always opens, loading data first if needed, and ids travel as numbers end to end.

In LawAssistApplySubmitActivity the clicks on the city images for household registration and home address first try regionManager.getCityInforBeans(). They call showCityPicker only if that returns something. But showCityPicker already handles a null cache: it shows a "加载中" progress dialog, calls regionManager.getCityInfor, and opens the picker when the response arrives. Because of the outer guard, that load path never runs from these clicks. With an empty cache the tap silently does nothing. I will drop the guard and let showCityPicker decide.

The second problem is the ids in extraParams. The city list callbacks store String.valueOf(bean.getId()) under "cityId", "countryId", "addressCityId" and "addressCountryId". The county image click stores the raw int from cityBean.getId(). fillForm copies submitBean.getCityId() back in. The success handler then rebuilds strings with String.valueOf(extraParams.get(...)). LawAssistInforSubmitBean now holds cityId and countryId as Long and parcels them with writeValue/readValue, so every path should put a Long into the map. In the county click I cast to long so autoboxing yields a Long rather than an Integer. The extracted listeners need to store Long ids as well, and the submit path has to hand them to the bean without going through strings.

The other issue is testability. All the behaviour lives in anonymous inner classes:
- the six ListDialog.ItemClickCallback pickers,
- two region-loading StringHttpResponseHandlers,
- the AssitFileCheck handler, which builds either a ConfirmDialog listing already-uploaded materials or a fresh bean and starts LawAssistApplyUpAssistAllActivity,
- an empty SoftKeyboardListener.

These classes cannot be exercised by themselves, and they tie the activity to the Apache Header signature. I will move each into a named class that takes the activity, plus the values the submit path captured (name, sex, nation, birth, id number, both addresses, phone, unit, description). The activity then keeps only wiring. Because those classes call back into it, showPicker and showCountyPicker become package-private. The fields they touch must be reachable from the same package too: the text views, extraParams, countyInfors, applyId and titleTv. The activity no longer needs the imports of MainApplication, ToolUtils, ConfirmDialog, StringHttpResponseHandler and Header.

I could have kept the anonymous classes and only fixed the guard and the casts. That would leave the confirm-or-proceed branch and the loaders untestable, and the shared test base already resets app singletons per test so screens can be driven against a stub server.

Some related changes go along with this. The service field is renamed from lawAssistService to assistService. The form-filling helper is now called setViewText instead of fillText; I still need to check where that helper is declared and update it. onSingleClick becomes public to match SingleClickListener, which must change alongside. The new callback classes must copy the old behaviour exactly:
- cancel the progress dialog on load, and open the picker only on status 200;
- picking a city clears the matching district text;
- on the failure branch, parse the previous bean via LawAssistService.parseAssistInfor, and fill it only when the user confirms;
- the success branch sets applyId and the type extra stays as before.

Tests should pin down several things. With no cached cities, tapping the city image triggers a load and shows the picker. Picking a city sets its text, empties the district, and stores a Long id. Picking a district stores its Long id. A submit whose file check comes back as failure shows the confirm dialog and, on confirm, starts the upload activity with the filled bean and type 1. A successful check starts that activity with a bean whose id is applyId and whose city and district ids are Long values.